A driver who taps car scan on the task screen and scans a trailer's QR code reaches a scan-state screen that shows nothing useful. It does not say whether the scanned trailer is the one dispatched for the task's shift. There is also no way to confirm the trailer before signing. The sign slider on the task screen stays hidden.

The state screen should show whether the scanned trailer matches the dispatched one, along with the shift, plan and drivers. On a mismatch the driver should be able to go back and scan again. Once a match is confirmed, the driver should return to the task with signing available.

Right now `CarScanStateActivity.init` does nothing, so the screen the scan leads to never asks the server anything. It only knows the `taskDetail` and the `trailerNo` it receives in its intent. I'm filling it in. It will request the dispatch info for the task's shipment number plus the scanned trailer. It treats `matchType == 1` as a match and fills the state icon, title, the mismatch text and the dispatch fields. The rescan button, `mTvScan`, just finishes, which returns the driver to the live scan screen. Confirming submits, and the task screen refreshes through the event bus. That is the part the task screen's hidden `slidebtn` is waiting on.

To cover this I want one test on the task side that walks the whole path. The task `SH202405040005` starts with no slide button. The test taps `tv_car_scan` to reach `ZeroTaskScanActivity` and shows it a different trailer, 苏E9999挂. The state screen must then spell out that the scanned and dispatched trailers differ. It must show `tv_sure2` rather than `tv_sure`, and it must close on `tv_scan`. Next the test scans 苏E0088挂, expects "挂车车牌匹配" with the shift line, and confirms. At the end the state screen and the scan screen are both finishing and the task screen's slide button is showing. Between the two scans I pause and resume the scan screen, because it probably only restarts decoding when it comes back to the front, just as it would after the state screen closes.

Feeding a code to the camera already exists inline in `SignInTest`. That code creates the fake surface, reaches into `CameraManager`'s private `camera` field, renders a barcode at the preview size and pushes it as a frame. Copying it a second time would be worse than moving it up. So I'm turning it into `showToTheCamera` on `AppTestCase`, taking the text and a `BarcodeFormat`, and `SignInTest` will call it with its CODE_128 task number. `Code128Writer` can't produce the trailer's QR code, so the helper uses `MultiFormatWriter`. A plate contains Chinese characters, so the encode hint must set UTF-8, or the decoded text probably won't match the plate the server stub expects.

In `TaskMainTest` I'm adding a small `scanTrailer` helper. It shows the plate as a QR code, waits for the next started intent and launches it as the state screen. I use it twice, once per plate.

This depends on the server stubs for `getCarDiapatchInfo` answering a mismatch for 苏E9999挂 and a match for 苏E0088挂 on that shipment, and on the confirm call. Those need checking alongside. The sign test also has to keep passing after the refactor, as evidence the shared helper behaves the same for CODE_128.